In the small-window video call, once a room and token are fetched, the SDK is initialized and the channel joined straight after. If initialization fails and the manager releases and clears the stored room, the join still dereferences it and crashes. The init should run on the main thread, and a failed init should skip the join instead of throwing.

Right now getRoom stores it.data into VideoFloatPlayManager.mRtcTRoom, calls initializeNetSDK from the suspend function's current dispatcher, and then calls joinChannel with mRtcTRoom!!. The comment assumes that the value just stored is still there. That holds only while init leaves it alone. A failed init releases the manager, which probably clears mRtcTRoom, and the !! then throws outside runCatching. I want initializeNetSDK wrapped in withContext(Dispatchers.Main), since SDK setup likely expects the main thread. After init I read mRtcTRoom again and return@onSuccess if it is null.

I prefer that re-check to a local copy of the room. A local copy would let the join go ahead on an engine that has already been released. The comment needs rewording to describe this. The same pattern sits in the other getRoom and newRoom call sites in the group-call and video managers, so they need matching edits. A test should force an init failure that clears mRtcTRoom and assert that joinChannel is never called and nothing throws.